Several UI test classes each carry their own private copy of a recursive helper that collects the visible TextView strings under a view. The copies differ slightly in branch order. The tests should share one definition, so the behaviour stays consistent and the copies stop drifting apart.

Right now AboutUsTest, ChatUserSearchTest, AddonPageTest, ChatRoomTest, GalleryScreensTest, LegacyFeedTest and ShopPurchaseTest each define a private `texts(view)`. Each one returns nothing for a non-VISIBLE view, recurses into ViewGroup children and returns the text of a TextView. Some copies test ViewGroup before TextView and others the reverse. That ordering only matters for a view that is both, which is probably rare, but it is exactly the kind of drift that duplication invites. These tests already use helpers from `MenuSession`, such as `await` and `screen`, so the natural home is an extension-free function on that object, imported as `MenuSession.texts`. I won't make a new utility file for it.

I need to add that function to MenuSession, with one fixed branch order. Then I delete the local copies, add the import, and drop the ViewGroup and TextView imports wherever they are no longer used. GalleryScreensTest still needs TextView, and ChatUserSearchTest still uses TextView in its code. The existing assertions in these tests act as the check that the shared helper returns the same strings as before.